ImageTextBinding2 and the other view binding classes implement an interface named R1.a_2 and look up children through R1.b_2.a. Those names are unclear and hide what the code does. The bindings should depend on the standard AndroidX ViewBinding API, so readers and tooling recognise them.

Today ImageTextBinding2 implements R1.a_2 and finds its icon and label by calling R1.b_2.a(rootView, id). That lookup returns null when a view is missing, which is what the null checks test. I'm replacing these names with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (DualIconBinding, ThumbnailTextBinding, CountRowBinding, LabelRowBinding, ButtonRowBinding3 and others) use the same pair, so they all change together. Keeping a thin local wrapper would only keep the unclear names alive.

The control flow stays the same. id still tracks the last lookup so the error names the first missing view. The root is still cast only after both children are found, so a root of the wrong type still throws ClassCastException. Before switching, I need to confirm that R1.b_2.a behaves like findChildViewById, returning null for an absent child and searching only under rootView, and that the viewbinding artifact is a dependency. A test should bind with each child missing in turn and check the reported id. It should also bind with a non-LinearLayout root and expect ClassCastException.